The image helper class has collected many aliases that do the same thing. There are several ways to build display options (getOptions, getDisplayOptions, createDisplayOptions, buildOptionsWithPlaceholder, buildOptions) and several ways to display an image (display, load, showImage, loadImage). DownloadPrefs shows the same kind of drift. Every call site should use one name per operation, so readers don't have to wonder whether the variants differ.

Each ImageLoader alias is a one-line forward. buildOptionsWithPlaceholder, getOptions, getDisplayOptions and createDisplayOptions all return createOptions(placeholderRes), and buildOptions(boolean) returns createOptions(cache). The display, load, loadImage and showImage variants just call displayImage. Dropping them changes no behaviour, but every caller has to move first. In GameGroupAdapter that means the icon options built with drawable 2130837620 and the cached label options. The other call sites I already know of are the full-screen viewer, the record holder, the activity and rank lists, the group popup, the NetImageViewTest, and the main data callback. A few classes still go through ImageOptionsFactory.create, and those should switch to ImageLoader.createOptions as well. I'll grep the project for any remaining alias before deleting the methods.

I'm keeping createOptions and displayImage as the canonical names rather than the alias names, since the aliases already forward to them. In GameGroupAdapter, the two DownloadPrefs.save calls become putLong: the one storing the game size for a download URL and the one saving "installedtime". I probably need to confirm that putLong stores the same long under the same key as save did. If it doesn't, the once-per-day popup check, which compares the stored time with DateUtils.isSameDay, could fire again on the same day. The NetImageView test should still show the placeholder resource while the remote image loads.